The filter row over the keyword search results does nothing useful today. Tapping it should open the text search's filters, including the gender and category section. Picking a gender there should narrow the shown results and their count, the way category lists already work.

Right now getFilterSourceViewModel, in the text-search case, gets SearchResultsViewModel from the activity's ViewModelStore. The search screen, app.search.SearchFragment, probably keeps its result model in its own owner, parentFragment or the activity. So the filter would read and write a different instance than the list shows. To fix it, I use the same owner rule the category branch already uses: parentFragment ?: requireActivity(). I'm not keeping the activity lookup, because that only works if the list happens to live at activity scope.

The other part is in SearchFragment. I observe resultsViewModel.filterClick and show SearchFilterFragment with parentFragmentManager. That way the dialog sits beside the list, and its parentFragment resolves to the same owner the list used. If there's no parent fragment, both sides fall back to the activity. A test should search a keyword, tap the filter row, and pick a gender from the offered genders. Then it should check the count button, that the dialog closes, and that only the matching product remains in the results.